The gift auction buttons call CommonUtils.openAuctionPage, but the add-auction screen is opened elsewhere through a different helper. Other listeners use other names again, such as openPayPage and openExchange. Every entry point that leads to adding an auction should go through one consistently named launcher, so the navigation stays uniform and easier to maintain.

GiftVAuctionClickListener.onClick branches on activity.payParam. When it is "1", it opens the auction page with the treasure's Vname, Vurl, Tpuid, Ptype and Gid, plus "action_from_auctionchoice" and "430". When it is "0", it swaps thirdButton's listener for a GiftVAuctionWaitClickListener. Any other value falls into the else branch, which repeats the exact call made for "1". The problem is naming, not behaviour. The launcher is openAuctionPage here, while sibling listeners use their own names for what appears to be the same add-auction screen.

I'll switch both calls to CommonUtils.startAddAuctionActivity and keep the arguments and the branch structure exactly as they are. I'm not merging the duplicated "1" and else branches, so this stays a rename with no change in behaviour. The same switch applies to GiftJAuctionClickListener, GiftPayClickListener and the adapter that calls openExchange. The utility probably needs to expose startAddAuctionActivity with a signature that fits all of them; that still needs a check. A test should confirm that "1" and any non-"0" value both reach startAddAuctionActivity with source "430", and that "0" only swaps the listener.